The object that `CoreDependencies.listEvents()` hands to health-tests screens is now an `AuthenticationInterceptor`, but `HealthTestsComponentFactory` still declares `listEventsProvider` and its provider class as supplying a `SupportRepository`. The wiring needs to reflect the real type so the component compiles and injects correctly.

Right now `HealthTestsComponentFactory` holds `listEventsProvider` as a `Provider<SupportRepository>`. The nested `ToolsProvider` implements `Provider<SupportRepository>` and returns `coreDependencies.listEvents()` through `Preconditions.checkNotNullFromComponent`. The presenter factories that consume this dependency, such as `DoctorMeetSpecialistPresenterFactory` and `TelemedVideoPresenter_Factory`, now take a `Provider<AuthenticationInterceptor>` in that slot. So this component's field type, the `ToolsProvider` generic and the return type of `get()` all have to move to `AuthenticationInterceptor` to match.

I'm keeping the names `listEventsProvider` and `ToolsProvider` and the non-null check as they are, and changing only the type. That keeps the argument positions in the presenter `create` calls unchanged. Renaming would be cleaner, but the neighbouring components like `IncomingCallComponents` keep their odd names too. `CoreDependencies.listEvents()` probably already returns `AuthenticationInterceptor`, and I still need to confirm that. I also need to check any other component that wires this dependency. A compile of the graph is the main check, and a test should confirm that the health-tests presenters receive the interceptor instance from `CoreDependencies`.